The activities, the card adapter and the about dialog all cast every result of findViewById to the concrete view class, such as TextView, ImageView, Button, CoordinatorLayout, RecyclerView or FloatingActionButton. Against the current SDK and support library these casts are redundant, because the lookup is generic and infers the type from the variable it is assigned to. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code. The redundant casts should go throughout, with no change to how the screens behave.

In MainActivity, every view lookup in the about dialog and in the main screen setup carries an explicit cast. This covers the version text, the blog, Facebook and LinkedIn icons, the OK button, the parent CoordinatorLayout, the RecyclerView and the FloatingActionButton. Each cast matches the declared type of its local variable exactly. The project is probably compiled against an SDK and support library where Activity, Dialog and View declare findViewById as a generic method bounded by View. If so, the return type is inferred from the assignment target, and the cast adds nothing except a redundant-cast warning.

The fix is to drop the cast and keep the declared types, so each local still names the class it expects. I could instead widen the locals to View and cast only where a subclass method is called. That would scatter casts into the listener setup and lose the self-documenting declarations. Removing only the cast is the smallest edit and matches what the IDE's quick fix would do. Lookups that are not assigned straight to a typed variable would still need a cast or an explicit type argument. Every lookup touched here is a direct assignment, so that does not come up.

Behaviour should not change. With the generic signature, the compiler still inserts the same checked cast at the assignment, so a layout that holds a different view type than declared still fails at runtime with a ClassCastException, just as it does now. The erasure of a View-bounded type variable is View, so the compiled call probably matches the one older platform versions expose, and running on older devices should be unaffected. The final modifiers on parentLayout and recyclerView stay, and the anonymous click listeners that use the locals are unaffected. The API-level branch for setBackground and setBackgroundDrawable is untouched.

For consistency, the same casts come out of CardAdapter's CardViewHolder (title, description and logo views) and out of CardInfoActivity (the ScrollView, the LandscapeImageView and the LinearLayout). Otherwise the warnings just move elsewhere. Any other activities or layouts using the old pattern still need a look. Since nothing observable changes, the main check is that the project compiles cleanly with no redundant-cast warnings in these files. A quick UI test should still confirm that the main screen's list and FAB work, that the about dialog's icons and OK button respond, and that the card detail screen shows its image and background. That covers any view whose layout type does not match its declaration.